In the box-pushing puzzle, pushing a box onto a red, green or blue target clears the yellow "on target" state instead of that colour's own state. A push onto plain floor is also taken far too often, because its condition is nearly always true. Both make the board and score go wrong after such pushes. Each push should update only its own colour's state, and only real floor pushes should take the floor path.

In the push handling, each of the three branches that start a TreeThread with 4, 6 or 8 resets isOnAimY to false. By their pattern these are probably the red, green and blue plate cases, so the flag left stale is isOnAimR, isOnAimG or isOnAimB, while the yellow one is wrongly cleared. I will set each branch's own flag and leave the rest of the branch as it is. The floor-push check that follows, "p4 == 0 && p2 == 6 && (...) || p2 != 8 || p2 != 20 || ...", binds the && group first and then ORs in inequalities like p2 != 8 || p2 != 20, and p2 cannot equal both. So the whole condition is always true and the floor body runs every time the check is reached.

The meaning it wants is "target is empty floor (p4 == 0) and the next tile is a box (p2 == 6)". The extra inequalities add nothing, because p2 == 6 already rules out every other value. I will cut the condition to p4 == 0 && p2 == 6 and add a short comment that plate pushes are handled in other branches. A test should check that pushing a box onto each coloured plate clears only that colour's flag, that foot goes up once, and that a push onto a plate no longer also runs the floor-push body. The other plate branches, and any other file that reads these flags, still need a look.